When the feed-detail request in the web view feed screen comes back unsuccessful or with an empty body, the progress view stays on screen forever and the user gets no explanation. The screen should stop showing progress in that case and tell the user that something went wrong with the server, so they aren't left waiting on a dead spinner.

In the response callback of FragmentWebViewFeed, rlProgress is set to GONE only inside the branch where response.isSuccessful() is true and response.body() is non-null. The existing comment even admits that an unsuccessful or empty response leaves the progress view visible. Nothing else in that path hides it or informs the user, so a server error or a null body strands the screen.

Rather than restructure the nested ifs with else branches, I'll add a separate check after the successful-body block: if the response isn't successful or the body is null, hide rlProgress and show a snackbar via Utils.showSnackBar on the binding's root, using the existing R.string.msg_server text. This keeps the happy path untouched and covers both failure shapes with one condition. I'll update the comment to match. The onFailure path is a separate concern and probably needs its own look. A test should feed a non-2xx response and a 2xx response with a null body, and assert that progress is gone and the message appears in both cases.